The duty-change counter in the temperature screen starts again at 1 every time the activity is opened. Because of this, the J/O alternation resets on every visit, and the first write after reopening often overwrites the wrong key set. The alternation should continue across activity sessions.

Right now the anonymous onDutyChangedListener sets up its own field, count, as 1. So each new TemperatureActivity (and each call to setListener) starts on the J key set. Odd counts write the J keys and even counts write the O keys, and the callback wraps count back to 1. None of that state survives the activity being destroyed. That is why the alternation drifts out of step with the key set last written.

The activity already has sp and editor. I will use them to seed count from the preferences under a "TemCount" key, defaulting to 1, and to store the updated value at the end of each onDutyChanged. I am not moving the counter into a static field, because a static is lost when the process dies. I will call commit right after putInt, so the stored value is written before the next callback. I still need to check that sp and editor are initialised before setListener runs. A test should close and reopen the activity after an odd number of changes and confirm that the next change writes the O set. It should also confirm that the wrap back to 1 is stored as 1.